CountContinuation stores its callback and transform fields as the project-specific ItemCallback type. Code that calls or resumes it works with Kotlin's standard three-argument function type. The fields should accept any standard Kotlin three-argument lambda, so the suspend state machine interoperates without a custom callback interface.

CountContinuation is a ContinuationImpl that holds the suspended state of a counting operation on ModuleDataLoader: the repo, an iterator, a running count, a key, the result and a label. Two of its fields, callback and transform, are typed as lambdas.ItemCallback. The functions that build and resume this continuation probably pass standard Kotlin lambdas of three parameters. If so, the custom interface type is a mismatch, and assigning those values would need an adapter or fail outright. I am switching both fields to kotlin.jvm.functions.Function3. I am not wrapping each lambda in an ItemCallback, because the continuation only stores the values and an adapter would add an object per suspension for no gain.

The raw Function3 type is fine here because the fields only hold whatever the caller passes in. I still need to check that the code in ModuleDataLoader that writes or reads these fields now uses Function3 and calls invoke with three arguments. After that, the ItemCallback import goes unused. A test should run the count path with a suspending transform and confirm the count comes out right after resumption.